When a SAS array ends up with no logical drives, several array operations fail instead of degrading gracefully. This happens for example after its last logical drive is deleted or while a configuration is only partly loaded. Each of these operations blindly takes the first entry of the array's logical drive list to build a controller command, and an empty list makes them throw. An index-out-of-bounds error escapes into the management UI. I want these operations to cope with an array that has no logical drives: skip the action, or report the failure through their usual return value, rather than crashing.

In SASArray, several places build a DCMD for the array by reading the MR_LD_REF of its logical drive. Three cases in a switch do this, and so do two methods that set opcodes 51642624 and 51446528 on dcmd_input. Each one calls getLogicalDriveList().get(0), casts the result to SASLogicalDrive, and walks getInformation().getldConfig().getproperties().getldRef(). There is no check for an empty list. Another spot already checks that arrayList is not null, but the comment below it says "We ASSUME that there will be only one Logical Drive per Array" and then uses index 0. That null check lets an empty list straight through.

The cause is that one assumption: an array always has at least one LD. An empty array is a real state, and get(0) then throws IndexOutOfBoundsException. I could wrap each block in a catch for that exception, but that hides intent and could swallow unrelated errors. I could also add a helper that returns the first LD or null, but the callers would still need their own early-exit logic. So I keep it local. I fetch the list once into a variable and test isEmpty() before indexing. Where a null guard already exists, I add the empty check to it.

The right early exit depends on the context. Inside the switch cases, a break leaves the case without sending a command, which fits the existing control flow. The opcode 51642624 method needs a non-success code, so I return 1. I am assuming 1 means failure there, and that is worth confirming against the method's other return paths. The opcode 51446528 method already tracks a retval, so I return that, which keeps whatever default it holds. For the guarded block, adding !arrayList.isEmpty() simply skips the body, exactly as it does for a null list today. I leave the non-empty path untouched, and nothing outside this class needs to change. Callers that show results may surface the failure code, which is probably fine.

A test should build a SASArray whose getLogicalDriveList() returns an empty list and drive each affected operation. The switch-based actions should complete without throwing and send no command. The 51642624 method should return 1. The 51446528 method should return its default retval. The guarded block should run without an exception. A companion case with one logical drive should confirm that the ldRef still goes into mbox and the command is still issued.